The booking details screen has several problems. A booking at noon can show a pickup time just after midnight. In languages whose day or month names are not three letters long, the date and time fields split in the wrong place and show cut-off or mixed text. After a future booking is cancelled, pressing back returns to the details of the cancelled booking. The screen should show the correct date and time in any locale and leave cleanly after a cancel. It should also use the same networking, image-loading and model packages as the rest of the app.

Right now the activity parses the booking's date string with the pattern "yyyy-MM-dd hh:mm:ss". It then formats the result twice with "EEE, d MMM HH:mm" and takes a different part of each string. The first 11 characters go into bookingDateView, and the remainder, trimmed, goes into pickupTimeView. The existing comment states the assumption: three-letter day and month names. With a one-digit day the 11th character is a space. With a two-digit day it is the month's last letter, and trim removes the leftover space.

There are two separate faults. The parse uses the 12-hour field hh, but the stored time probably uses 24-hour values. With no AM/PM marker, an hour of 12 is probably read as the first hour after midnight, so noon bookings shift by twelve hours. Lenient parsing probably hides the problem for other afternoon hours, which is why it goes unnoticed. I'll switch the parse to HH. The substring split breaks as soon as the locale's abbreviations are longer or shorter than three characters, or the format's spacing differs. Instead of fixing offsets, I'll use one formatter, "EEE, d MMM", for the date and a separate "HH:mm" formatter for the time. That removes the position arithmetic entirely, so the old comment about the 11th character goes away too.

The cancel flow starts MainDrawerActivity with a plain Intent and leaves this activity on the stack. That is why back lands on a booking that no longer exists. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing drawer instance is reused rather than stacked, and call finish() so this screen is gone either way. The error branch keeps its current behaviour of dismissing the progress dialog and showing a toast.

Much of the file also relies on types whose names are unclear: o for the request queue, u for the error, a_2 and d for the image loader and its options, and single-letter methods on them. The rest of the project is moving to the named Volley and AQuery types, so here the queue becomes RequestQueue, created with Volley.newRequestQueue. onErrorResponse takes VolleyError, requests go in through add, and the map image loads through AQuery.id(...).progress(R.id.pBar).image(url, opts). The options become ImageOptions with fileCache, memCache and fallback set to R.drawable.no_items. I'm assuming the old flags map one-to-one onto these fields, and AppUtils uses the same mapping. If that holds, the fallback image still appears and caching stays on.

Other pieces have to line up. Booking now comes from library.models instead of library.model. The base activity's hidden header view is reached as notificationButton rather than actionView, so I need to confirm that BaseActivity exposes that field. The delete URL is read as UrlConfig.deleteFutureRequest instead of deleteFutureRequestUrl, so UrlConfig needs a look to make sure that name exists. Other launchers of this screen still pass "bookingObj", and nothing about that contract changes. AppUtils.showVolleyError must accept VolleyError, which the AppUtils changes suggest it will.

A test should fix the formatting for a booking dated at "12:30:00": the time view must read 12:30, not 00:30. It should also check an evening hour such as 18:05. It should run under at least one locale whose day or month abbreviations aren't three letters, and check that the date view holds exactly the "EEE, d MMM" rendering and the time view exactly "HH:mm", with no stray characters. A one-digit and a two-digit day should both be covered. For cancelling, an instrumentation test should check that a successful delete response finishes this activity and brings MainDrawerActivity to the front without a second copy on the stack.